The keyboard typing tests leave two behaviours unpinned. The first is whether the enter key shows a "Search" label when the editor asks for the search action. The second is whether the toolbar and special keys work. The settings and theme key codes and the settings and theme toolbar buttons should each open their screen. The language-switch button should toggle between the English and Arabic layouts. Without tests for these, a regression in the toolbar or the key labels would go unnoticed, so they need coverage.

The existing search-action test types two Arabic letters and presses code 10. It then checks that the editor action is IME_ACTION_SEARCH and that the text is unchanged. It never looks at what the enter key displays. I want to walk the keys of the keyboard currently attached to host.keyboardView() and assert that any key whose first code is 10 has the label "Search". That pins the visible cue as well as the action it fires. If no key has code 10, the loop asserts nothing, but the later press(10) still exercises the action path.

For the toolbar I am adding a separate test using a plain text field with no flags. Key codes -16 and -17 should probably start the settings and theme activities. I will read Robolectric's ShadowApplication from RuntimeEnvironment.getApplication() and take getNextStartedActivity() after each action. Then I compare the component class name against Settings_Act and ThemeActivty; that class name is spelled that way in the project. The btn_settings and btn_theme views inside host.service.inputView should start the same activities. Testing through performClick rather than calling the service's handlers directly keeps the test honest about the click wiring. Since every action is followed straight away by getNextStartedActivity(), no leftover intent can cause a mix-up.

The language button should toggle. Starting from a text field, the first click should show qwerty_eng and the second should return to qwerty_arb. I will reuse the existing assertPage helper for this. The test relies on the default page for this input type being Arabic, which probably holds given how the class uses the TEXT constant elsewhere. The imports added in this file are shadowOf, RuntimeEnvironment and ShadowApplication.